On first run the app copies its bundled places database out of the raw resources. That copy can come out truncated, because it trusts a single size estimate and a single read. Streams are also left open when the copy fails, and the stream used to check whether the database already exists is never closed. Separately, a place whose address array is empty makes address formatting throw instead of giving an empty address. The database should always arrive intact, and such places should still display.

At startup the code opens a FileInputStream on the database path only to see whether the file is there, and then drops it without closing it. When the file is missing, it sizes a buffer from is.available() on the raw resource, calls read once and writes the whole buffer. Neither call promises the whole resource. available() is only an estimate, and one read can return less than the buffer holds. So the copied SQLite file can be short, and openDatabase would then fail or see a damaged database. I will copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only the bytes actually read each time. Trying a bigger single read would not help, because any one read can still come back short.

For the probe, I close the stream right after it opens. The variable stays non-null, so the check that decides whether to copy, which probably tests is for null, behaves as before. I move os out to method scope so that a finally block can close both streams when the copy throws. Closing a stream twice on the normal path is harmless.

In formatAddress, getString(0) throws on an empty JSONArray. optString(0) returns an empty string instead, and the loop starting at index 1 then does nothing, so the result is "". I also update the doc comment to match.

Tests should check that a database larger than one read copies byte for byte, and that an empty address array formats to "".